The pass history screen has fallen out of step with the shared receipt list adapter, which the coupon, promotion and mission screens also use. Tapping the trailing "more" row should load the next page, and paging should append cleanly without a stale "more" row. The screen needs to build and page correctly again, in line with the other list screens.

Today onItemClick treats any HeaderModel at the tapped position as the "more" entry and calls viewModel.loadMoreHistory(). The setup code wires the adapter through onItemClickListener and refreshable. When a new page arrives, the observer drops the last element of items and calls adapter.notifyLastItemRemoved(). The other fragments that share ReceiptItemAdapter now wire it through listener and loadMoreListener, so this fragment probably no longer matches the adapter's current API. I am following the same names rather than adding shims, so every screen talks to the adapter the same way.

The type check needs care. createItems(false, data) exists to keep the title header from repeating, so a title header may also be a HeaderModel. If the "more" row is built as a LabelModel, checking for LabelModel stops a tap on a header from firing a page load. I still need to confirm what createItems actually emits. The new removeLastItem also needs a look: if the adapter holds the same list as items, removing the element in both places would drop two rows. Tests should pin this down: tapping the "more" row loads the next page, tapping a header does nothing, and after each page there is exactly one trailing "more" row with the adapter count matching items.